In the real-goods mall, searching works and results appear, but tapping a result does not open that product's detail page as it should. The goods detail screen should open for the tapped product, with that product's goods id passed along. Users who find goods through search have no way into them, while the same goods opened from a column list work fine. There should also be a test that covers the whole search path, from the home screen's search button through entering a query to tapping a result and reaching the correct detail page.

In `MallSearchActvity`, the `cl_item_root` click branch reads `view?.tag as String?`, passes it through `EmptyUtil.nullToEmpty`, and puts it into a `MallDetailsActivity` intent as `GOODS_ID`. The comment says the tag holds the goods id. What the result rows actually carry as their tag is the whole `MallGoodsListResponseItem`, probably set by the item binding. A Kotlin `as String?` on a non-null object that is not a String throws instead of giving null, so a tap on a real result probably fails in the click handler before `startActivity` runs.

The fix that fits is to read what the tag really holds: cast to `MallGoodsListResponseItem?` and take its `goodsId`. I also correct the comment. I prefer this to changing the binding so the tag becomes a bare id string, because other code may rely on the tag being the full item, and that would still need checking. The null path stays as it is: a missing tag gives a null id, and `nullToEmpty` turns it into an empty `GOODS_ID`, the same as before. The cast still throws if the tag is ever some other type, but that is no worse than today. The file needs an import for the response item class.

The test goes into `MallHomeActivityTest`, next to the column-list flow. It taps `iv_search` on the home screen and checks that `MallSearchActvity` starts. It builds that activity from the started intent, types "笔记本" into `et_search`, checks that `tv_search` is shown and enabled, and clicks it. The results RecyclerView sits inside `smart_refresh_layout` and may have no id of its own, so I find it by walking down the view tree.

The test then waits with `idleUntil` until there are at least two items and position 0 has a view holder. It checks with `app.sent` that a `fzdRealGoods/goodsList` request carried `searchKey=笔记本`. URL-decoding is needed because the Chinese text is percent-encoded. Finally the test checks that `cl_item_root` on the first row is shown and enabled, clicks it, and asserts that `MallDetailsActivity` is started with `GOODS_ID` "7001". That assumes the served fixture's first item has that id, which is worth confirming.